PersistenceLocator and the other locators still build their lazy services through ServiceLocatorFactory, while some locators already use ServiceFactory. Two factory names for one job make the locators hard to follow. All locators should go through one factory, with each lazy still resolving to the same service.

PersistenceLocator's static block builds four synchronized lazies, persistenceLocatorA to persistenceLocatorD, from ServiceLocatorFactory ids 14 to 17. The comment notes that EventsLocator reads persistenceLocatorB as a NetworkInfoService, and that persistenceLocatorC has no typed getter here. The same pattern runs through MediaLocator, MiscLocator, EventsLocator, LazyServiceLocator, PublisherServicesLocator and the second half of NetworkServicesLocator. I switch every one of them to ServiceFactory in a single pass so the project does not end up with some call sites on each name. I keep the ids, the createSynchronizedLazy wrapper and the existing comment exactly as they are. The one-line swap is smaller than reworking how each locator builds its lazies.

The risky part is the id space. CoreServices already builds ServiceFactory(20) and ServiceFactory(21), and its comment says those do not relate to EventsLocator's 20 and 21. I still need to check that ServiceFactory really maps each id the old factory handled to the same service, and how the overlapping ids are meant to be told apart. The comments in MiscLocator, PublisherServicesLocator, NetworkServicesLocator and CoreServices that name the old class need updating. A test should pin down that each persistence lazy still yields the same service type, in particular that persistenceLocatorB is still a NetworkInfoService when EventsLocator reads it.